The code that decides which floating record window to open compares the scene type using `io.reactivex.disposables.c.d`. Nothing about that name says "equality check", and it lives in an unrelated disposables package. Anyone reading the branch that picks between the transcription view, the call panels and the interpretation window has to look up the helper to be sure what it does. The same helper is used for scene checks elsewhere in the app. I'd like these comparisons to read as plain, recognisable equality checks, matching the other scene-handling code. No window choice or field assignment should change.

Today this branch takes the application context and builds one overlay view, chosen by `sceneType`. `RecordingTranscription` and `OfflineCallRecording` each get an `AsrResultView` with `text` set to `msg`. `CallRecording` gets a `DualLinePanel`. `SimultaneousInterpretation` or `AudioVideoTranslation` get a `SpeechTextWindow` with `initialText` set. `WelnoVel` gets a `SingleLinePanel`. Each new view is stored in `BaseRecordWindow.activeWindow` and given the scene type. Every test in this chain goes through `io.reactivex.disposables.c.d`. It is unclear why the helper has that name. From how it is used, it is probably a null-tolerant equals, but I still need to confirm that before I rely on it.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise calls `equals` on the first one. That is exactly the semantics a comparison against a singleton `INSTANCE` needs, and readers will recognise it. I keep the fully qualified form because this file already spells out the old helper that way, so the edit stays local. The other touched files that use a short name switch their import instead. I'm not introducing a local helper or an `instanceof` chain. Either would change the shape of the code, and `instanceof` could subtly change matching if scene types ever compare by more than identity.

The order of the branches and what each one assigns stay exactly as they are. A null `sceneType`, or one that matches none of the five cases, still fails every check and falls through to whatever comes after this chain. The combined `SimultaneousInterpretation || AudioVideoTranslation` condition keeps its short-circuit.

The same swap has to happen in the other scene-handling code. That includes `BaseRecordWindow.openRecordPage`, `NoteIcons.iconForScene` and the mind-map check in `ExportClickListener`. The sibling helpers on that class get the same treatment: `c.j` becomes `checkNotNullParameter`, `c.P` becomes `throwUninitializedPropertyAccessException`, and `c.g` becomes `checkNotNull`. Once every call site is converted, I'll check whether anything still needs the old class.

A test should call the window start path once per scene type. For each one it should assert the concrete class of `activeWindow`, its `sceneType`, and the text or `initialText` copied from `msg`. It should also confirm that a null or unlisted scene creates none of these views.